The download handlers clear their "currently downloading" bookkeeping through calls whose names don't say what they do. StickerDownloadTracker's remove and GiftEffectCache's removeEffect could be read as evicting cached content. The calls should clearly say that only the in-progress mark is cleared, so later changes don't misuse them.

In ToptopStickersDownloadHandler, both onDownloadSucceeded and onDownloadFailed call StickerDownloadTracker.remove(stickersEntity.stickerUrl) before posting the Result event. On success it runs after handleDownloaded and before the progress-100 event. On failure it runs before the flag -1 / progress -1 event. The name "remove" hides what the entry means. The comments call it the tracker entry for this URL, so it is probably the marker that stops a second download from starting. GameGiftDownloadHandler has the same problem with GiftEffectCache.removeEffect, and ZipUtil.h there is an unclear name too.

I'm renaming the call to unmarkDownloading in both places and keeping its position, so the tracker is still cleared before any event fires. Listeners that react to a result and start a new download must not find the URL still marked. The tracker class also needs the rename. I still need to check its other callers, probably the code that marks a download as started. A test should pin down that after both success and failure the URL is no longer marked by the time the Result is posted.